TaskDetailActivity calls setId on CustomerItemModelNew and setEmployeeId on SkillerItemModel, Java-style setter calls that probably no longer compile against those models. Opening a customer or skiller from a task must still pass the same ids as before.

When a task has one related customer, the code builds a CustomerItemModelNew, sets its id from the RelationModel's id via toInt(), and routes to "/activity/customerDetails". For a single skiller it builds a SkillerItemModel, sets employeeId the same way, and calls huaweiVerify. It navigates only if that call returns 1. The two models now probably declare id and employeeId as Kotlin var properties. Kotlin code cannot call a property's generated setter by name, so setId and setEmployeeId stop resolving. I will assign the properties directly.

I could add explicit setId and setEmployeeId functions to the models instead. That would probably clash on the JVM with the setters the properties already generate, and it goes against plain property access. The behaviour does not change: toInt() still narrows the id, the cast still throws when the element is not a RelationModel, and the huaweiVerify gate stays. Other places in the project that call these setters from Kotlin probably need the same fix. A test should check that the model passed to navigation carries the relation's id as id or employeeId.